The text atom holder no longer fits the reworked atom holder base. The base now ties each holder to a concrete atom type and view type and hands it a typed item to render. The text holder still takes a generic DTO and casts it to TextAtom, which throws on a mismatch. It also uses old names for the action listener, the link span's click fields and the atom's style. I want the text holder to build against the typed base and accept only TextAtom. It must keep behaving as before: links stay clickable and dispatch a move action, and style, line limit and colour still fall back to defaults.

Today TextAtomHolder extends AtomV3 with only the view type and overrides bind(dto: AtomDTO). It casts the DTO to TextAtom, with a comment admitting the ClassCastException, then passes it to super.bind. It builds a link click lambda that dispatches Action.Move and reports the click as handled only when a listener exists. The lambda is stored in the view's tag under each link span's key and as a weak reference on the span. The holder then sets the text, style, max lines and colour. The base now declares an abstract render(item: DTO), and ToggleHolder is moving to the two-parameter AtomV3 as well, so this holder has to follow.

I'll extend AtomV3<TextAtom, TextAtomView> and override render(item: TextAtom). The cast goes away and a wrong type fails at compile time. I'll keep a local atom bound to item so the body reads the same. The click lambda now checks actionListener, which is probably the renamed base field. I'll write Action.Move with named arguments (link, params, trackingInfo, id) so a reordered signature can't silently swap the tracking info and the id. The span's tag key and weak listener field take their new names, clickHolderId and clickListener. The strong-tag, weak-span arrangement stays, so the lambda still lives exactly as long as the view. The style now comes from atom.textStyle and goes through StyleParser.parseStyle. setContentDescription takes a non-null String, probably to match the base signature; I still need to check that every caller passes non-null.

Tests should pin down three things. A link click dispatches a move carrying the URL and the atom's tracking info. The click returns true only when an actionListener is set. Unknown or missing style, max lines and colour fall back to the body style, no line limit and the primary text colour.